The generated binding classes for the flood sensor screens, list rows and setup views call into the data binding library through short names such as d0.l.d, d0.l.f.a, ViewDataBinding.h and ViewDataBinding.n. Their meaning is unclear. They should use the library's own readable names, without changing behaviour, so the bind and inflate factories can be read and maintained.

Each bind(View) factory stores d0.l.f.a in a local of type d0.l.d and never uses it. It then calls ViewDataBinding.h(null, view, layoutId) and casts the result. That cast only succeeds if the view came from this class's layout. Each inflate(LayoutInflater) does the same, then calls ViewDataBinding.n with a null parent, attachToRoot false and a null component. Those names say nothing. They match the data binding library's default mapper and its bind and inflateInternal helpers, so I use DataBinderMapper, DataBindingUtil.sMapper, ViewDataBinding.bind and ViewDataBinding.inflateInternal.

The arguments stay exactly as they are: null component, null parent, false, and the same layout ids. I keep the unused local rather than delete it. Reading the mapper may matter for class initialisation, and leaving it keeps the change to a pure rename. I still need to check that sMapper and these static helpers can be reached from the binding classes. Every sibling binding class (alerts row, signal strength, summary, temperature, device found, flood card, Wi-Fi row, and others) has the same pattern and needs the same edit. A test should show that bind on a view from this layout returns this binding type, that inflate returns a detached root, and that a view from another layout fails the cast.